The player screens get the video to play through shared static fields whose names mean something else. The YouTube key sits in nextPageUrl, the Vimeo id in searchQuery, and the stream URL in baseUrl. Each field should be named for what it holds, so readers and tests don't misread it.

Today YoutubePlayerActivity reads its video key from AppState.nextPageUrl in onReady. TrailerClickListener and ServerLinkClickListener's YouTube branch write the key there. VimeoActivity reads searchQuery, and the embed and player screens take baseUrl. These names look like paging, search and configuration state, not a video handoff. Anyone reading the code could reuse one of them for its original meaning and quietly break playback. I'm renaming the fields by role: youtubeId, vimeoId, streamUrl. I'm also renaming pageIndex to movieId and historyItems to movieDetail. I'll keep the static-field handoff rather than moving to Intent extras. That is a bigger change, and the existing comments say the target activities read these static fields, which must be set before startActivity.

Every writer and reader has to move together. That covers the two click listeners, the Vimeo, YouTube, embed and player screens, the class doc comments, and the field declarations in AppState, which still need a look. ServerLinkClickListener still throws on a URL with no '='. The renaming leaves that as it is. The tests should confirm each click sets the renamed field to the expected id or URL, and that each screen loads it.